Disposing a bounding box component that has auto-reorder on and a live parent, but no shape, crashes with a null dereference. Separately, copying a component loses its inactive state, padding and sort index, so a copy behaves differently from its source.

In dispose, when autoReorder is set and parent is non-null and not disposed, the code reads shape.parent without checking shape. A component whose shape was never assigned, or was cleared earlier, will throw here instead of finishing disposal and reaching super.dispose(). The smallest fix is to add a shape null check to the existing condition, so removeEmbedded is only called when there really is a shape embedded in this parent. I'd rather not skip the whole autoReorder branch. Its only job is detaching a shape that is actually attached.

The copy method copies handles, autoReorder and hasOverlap but leaves out inactive, padding and sortIndex. A copy made from an inactive or padded component therefore comes back active, unpadded and sorted by default. I'll assign those three fields too. If they are mutable objects rather than primitives, they may need deeper copying, which still needs a look. Tests should cover disposing with autoReorder on and a null shape, and check that a copy keeps all three values.